The tabs layout's view IDs describe specific uses ("tabbedBottomNavigation", "playerBottomsheetContainer", "playerFragmentContainer", "pac") rather than structural roles. The layout is getting generic IDs: tab layout, header, first and second panel. The Kotlin code that reads those views through TabsBinding must follow so the project still compiles and the same views are wired up.

MainNavigationController takes its CustomTabLayout from binding.tabbedBottomNavigation in two places: the field initializer and bindTabListener, which passes it to replaceTabLayout. It builds bottomSheetBehaviour with CustomBottomSheetBehaviour.from(binding.playerBottomsheetContainer). Once the layout IDs are renamed, the generated TabsBinding drops those properties. Every call site then has to point at the new names, tabLayout and firstPanel. In BottomSheetSoundsBinder the PacView constructor also moves, to headerBinding, firstPanel and secondPanel. I am keeping this a pure rename with no change in behaviour. I could keep the old IDs and only add aliases, but that would leave two names for one view.

One subtlety is that the controller already has a private field named tabLayout, and it now reads binding.tabLayout. That works, because the binding is always reached through binding.tabLayout. Still, I have to watch that I don't write a bare tabLayout where I mean the binding's view. Other files probably use the old binding properties too, so I'll build the project to find them. The layout XML needs renaming as well, including any include tag for the header. For a test, a UI check that tab selection and the bottom-sheet expand and collapse still work is enough.